The screen-title helper on UiController is spelled setTile, and the same misspelling appears elsewhere (a dialog's setTile, RegExp.isChinamoileNumber). Every activity calls these names. Correct the misspelled names everywhere so the API reads properly and new callers don't copy the typo. Titles and checks must behave exactly as before.

In DeviceAddActivity, each of the three flag branches (add, edit, manual IMEI entry) sets the screen title through UiController.setTile with a fixed Chinese string. The name is simply a misspelling of "title". Many other activities call it the same way, so the typo is baked into the helper's public name. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside this app, so fixing them all at once costs little. The rename has to reach the UiController definition and every call site. That includes the message dialog's setTile and RegExp.isChinamoileNumber, whose callers in the login, register and verify screens change with it.

The title strings and the order of calls stay as they are, so nothing about runtime behaviour changes. The real check is that the project compiles and that no reference to the old names survives anywhere. A quick grep for setTile and isChinamoile covers that. After that, opening a few screens to confirm their titles still appear is enough.